In Audio Settings, the Lyrics choice does the opposite of what it says. Picking "display lyrics" makes lyrics download from the web, and picking "get from web" stops the download. The two options should behave as their labels state.

Right now lyricsSupportOnClick builds the dialog items with the display-lyrics label at index 0 and the get-from-web label at index 1. It uses storageUtil.getLyricsMode() as the checked index, so the stored value is the row position. LyricsActivity treats mode 0 as "download lyrics", so each label sits on the other option's row. I could remap the index in the click listener, or change LyricsActivity's meaning of 0. But users' stored values already mean 0 = download, so swapping the label order is the smallest fix and leaves existing preferences working. I'll add a comment saying the value stored is the row position. The fix assumes the listener saves `which` directly, which I should confirm.

A test should open the dialog, choose each label, and then open LyricsActivity for an online song. Choosing display-lyrics should show the "Lyrics not downloaded" message, and choosing get-from-web should show the downloaded text. It should also check that the other switches keep their state after the activity is reopened.